CustomisationViewModel and several other classes declare their observable state with an unclear type, `s` from `q8.r.s`, instead of the standard AndroidX `MutableLiveData`. This makes the code hard to read and hard to keep consistent. The state should use the standard lifecycle type throughout.

Right now CustomisationViewModel builds `selectedItem`, `retryEnabled` and `loadingVisible` as `s<ZMenuItem>()`, `s<Boolean>()` and `s<Boolean?>()`. The import `q8.r.s` tells a reader nothing about what these values are. Other files use the same alias, and some of them already import `androidx.lifecycle.LiveData` next to it, so the project mixes two names for one idea. I'll switch each to `MutableLiveData` with the same type argument and nullability. That keeps `Boolean?` for `loadingVisible`. The observable behaviour described in the nearby doc comment should not change.

The same swap has to happen in every place that names `s`. That includes interface return types such as `PaymentViewModel.getStatusLive`, `NitroOverlayContract` and `CrystalPageView`, plus the mappers that build `visibleLD`. If any are missed, implementers and callers won't type-check. Where an import already exists I replace it rather than adding a duplicate. A compile check across modules matters more than a unit test here.